The job tests each keep their own copy of the helpers they use. There are separate copies for calling the back end as the signed-up user, for topping up the balance, for reading a view's text and for picking up the screen an action starts. These copies drift apart. The parking-cycle tests hard-wire the crabParking prefix into their call helper, so they cannot reach any other endpoint. The trip-history test duplicates the same HTTP code. The tests should share one set of helpers that accept full back-end paths, so that every job test sets up state the same way.

Right now ParkingCycleBase defines a static call(path, params) that posts a form to server.baseUrl() plus "j/crab/crabParking/" plus the path, using the loginCookie kept in SPUtils. It also defines topUp, which is built on that call. TripHistoryTest has a near-identical private call with its own OkHttpClient, a private text helper, and a tapRow that reads getNextStartedActivity from a host activity. The two copies differ only in small ways, such as header order and client reuse. The prefix is baked in, so a test cannot call anything outside crabParking.

I'm moving these helpers up into JobTestBase. The shared call takes the whole path after the base URL, so call sites spell out "j/crab/crabParking/…". I'm not keeping a crabParking-only wrapper, because that would bring back the restriction I'm removing. The idea is that topUp and text also live in the base class. ParkingCycleBase's nextIntent gives way to a shared nextStarted(Class) that returns the intent of the screen that was started. That means tapRow takes the expected Activity class in place of the host, and it clicks through the shared click. I should check that nextStarted asserts the started component matches the class, the way the old helper probably did.

In this file, every call site gains the prefix: parkCardPrePay, cancelUPS, getParkingOrdersById. The one nextIntent(MainActivity.class) becomes nextStarted. ParkingCycleRulesTest and TripHistoryTest need the same edits, including onFreeSpace, which now prefixes its path itself. The unchanged behaviour the tests depend on is a same-session cookie and a JSON body. The existing scenarios passing unchanged is the check: a balance reservation with VIP card, cancelling, and the order reaching status 6.